On the place search screen, if the fragment is stopped while the nearby-places search is still running, the search is cancelled. When the user comes back to the screen, nothing runs again. The loader and results are left stuck, and the only way out is to recreate the view. The search should resume when the fragment starts again after a cancelled search, and should not repeat when it had already finished.

Right now the view-setup code creates a PlaceSearchTask and executes it as soon as the views exist. stop() calls cancel() on placeSearchTask if the field is non-null. start() only tracks the page with GA. So a search cancelled in stop() is never restarted. The field also keeps pointing at the cancelled or finished task, and a later stop() would cancel a task that is already done. I will keep a boolean that records whether stop() actually cancelled a search in progress. stop() sets it and clears the field, start() checks it and runs a fresh task, and the view-setup path resets it. postExecute also clears placeSearchTask, so once the search completes, stop() does nothing and start() does not re-run a finished search. I prefer this to restarting on every start(), because that would reload results the user already has.

The first start() after view creation must not launch a second task; the flag is false there, so it won't. I should probably check that a task which is cancelled does not reach postExecute, or at least does not wipe a newer task's reference. A test should cover the cases: stop during the search then start runs exactly one new search; stop after completion then start runs none.